Several unrelated classes share the name DualPickerBinding: the power-entry dialog binding, the line-chart fragment binding, and a Wi-Fi connection helper. None of them is a dual picker. This makes imports ambiguous and the code misleading. Each class should carry a name that says what it actually is.

The KD05P0631 real-time power screen uses this click listener. For manual entry, it inflates DualPickerBinding. That class actually binds R.layout.dialog_power_input: a ConstraintLayout root plus an EditText, edit_text. The same name belongs to the line-chart fragment binding and to a helper that wraps WifiManager. So the name says nothing, and an import of layout.DualPickerBinding is hard to trust. I'm naming each class after what it wraps. The power dialog binding becomes DialogPowerInputBinding, matching the layout it inflates. The chart binding becomes FragmentLineChartBinding. The Wi-Fi helper becomes WifiConnection.

Here, only the import and the inflate call change. The behaviour stays the same: same title, same message, same layout. Every user has to move together. That includes the KD05P6032 PowerInputClickListener and the ModeSelectListener cases 13 and 14, which cast this.source and take the binding in their constructors. Callers of the chart binding and the Wi-Fi helper probably need the same treatment. A compile plus opening the manual-entry dialog on both devices should confirm nothing broke.